The preference readers in PrefsHelper carry a stray "2" suffix (getInt2, getBoolean2, getString2), so every call site in the activities and tests reads oddly. The suffix no longer distinguishes anything. The readers should have plain names that match the writer methods, and callers and tests should keep working exactly as before.

PrefsHelper's read methods, getInt2, getBoolean2 and getString2, are thin wrappers around the shared preferences getters. getBoolean2 also catches exceptions. The suffix is unclear and makes every caller look as if it uses a second variant. I am renaming them to getInt, getBoolean and getString. The same names already exist as instance methods on SharedPreferences, but these helpers are static, take a Context first, and keep the same parameter order, so overload resolution should be unambiguous. Before I settle on the names I still need to confirm that PrefsHelper has no other static methods with the same name and signature. The bodies, including the try/catch in the boolean reader, stay as they are.

A rename like this breaks the build at every call site it misses. The call sites I know of are MainActivity, which reads themes, count_db, speed_db, keep_on and hide, SettingsActivity's GetPrefs, MainActivityTest and SettingsActivityTest. Any other callers in the project still need a check. The defaults passed at each site have to stay unchanged, for example hide defaulting to true and speed_db to 100 in MainActivity. For tests, the existing assertions on keep_on, hide, speed_db, text_speed_db and count_db should pass unchanged once they use the new names. That shows behaviour is identical.